Zero-argument callbacks across the wallet and checkout UI code are typed as `yr.a_2`, an unclear local name. That hides the fact that they are ordinary no-argument functions. As a result, classes like WalletStateContent, WalletTopBar, ScreenRenderer and the checkout composables do not line up with the standard function type that callers and the rest of the codebase expect. We want every such callback field, constructor parameter, local and cast to use the standard Kotlin zero-argument function type consistently, so the signatures read plainly and interoperate without friction.

In WalletStateContent the `extra` field is declared as `yr.a_2`, and so is the matching constructor parameter. Inside the composable body, each branch (the one that opens with `U(-1281099726)`, the one with `U(-1281098432)`, and the padded one with `U(-1281099205)`) copies `this.extra` into a local of that same type before using it. What `yr.a_2` means is unclear from its name. Its usage shows a zero-argument callback. The sibling classes have the same pattern: WalletTopBar's `content`, ScreenRenderer's `content`, ListItemLambda2's `onClick`, ComposableCallWithArgsLambda's `onEvent`, and the `onClick`/`onLearnMoreClick` parameters in CheckoutComposablesKt. The need is to use one clear type, `kotlin.jvm.functions.Function0`, everywhere.

I will write the fully qualified `kotlin.jvm.functions.Function0` in each place. Importing the name would shorten the code, but the other files use qualified references throughout, so this keeps the edit local and matches them. The rename has to cover every spot at once: the field, the constructor parameter, and the three branch locals named `extra`, `extra3` and `extra4`. Otherwise a local would be assigned from a field of a different declared type. Whoever constructs WalletStateContent probably passes a value produced by the same callback sites. Those callers, and any cast like the `(yr.a_2) toggle` in CheckoutComposablesKt, need the same rename or they stop compiling. I still need to search the rest of the project for remaining `yr.a_2` references to `extra` or its callers.

Behaviour should not change. Only the declared type changes; the stored value and how it is used stay the same. The check is mostly a compile check. A useful test would build WalletStateContent with a `Function0` for `extra` and render each branch. It should confirm that the callback reaches the child composable and fires when invoked.